A resistance type loaded from the database does not say which resistance category it belongs to. The category is stored with each type, but callers cannot read it from the object. They need it to group or filter types by category, for example free weights versus machines.

Today ResistanceType reads its name, description and sort key from the cursor columns ai, ul and Xy. It ignores lW, the column that holds the type's category. The database helper already joins ResistanceCategory on ResistanceType.lW, and the seed data gives every type a category id. So the data exists, and only the model drops it. I'll add a protected int field, fill it from lW in the cursor constructor, and expose it through a final getter, the same way getSortKey works.

Unlike Field's optional columns, I'm reading lW without a getColumnIndex check. Any query that builds a ResistanceType probably has to select that column, and those queries still need a look. The class is Parcelable, so writeToParcel and the parcel constructor probably need to carry the new field too, or a parcelled type comes back with category 0. A test should load a seeded type, such as Cable, and check that its category id matches the seeded value, both directly and after a parcel round trip.